The teacher's test paper screen no longer builds. The model classes it uses have been renamed: answer sheets are now PaperSubmission, coursewares Courseware2, schoolbooks Textbook and textbooks Course2. View binding now comes from kotterknife, and several helpers it calls have changed shape. Sibling student-study screens have already moved over. This screen should compile against the current models and APIs again and behave as before: load the paper and its answer sheet, show its pages, publish homework from the floating menu, and log the courseware id through the app's normal logger.

Right now this activity imports models that have been renamed. Answer sheets are now PaperSubmission, coursewares are Courseware2, schoolbooks are Textbook and textbooks are Course2. The neighbouring student-study fragments already use those names and bind views with kotterknife's bindView. This file still imports bindings.bindView. It also still calls a few helpers in their old forms: it compares against PublishByPartitionDialog.RESULT_CODE, calls floatingActionMenu.addButton, and calls withPaper on the multipart builder. It builds pages with PageBuilder.build(merger.merge(...)) and assigns the loaded result straight to interpretation. The courseware log line goes through f.a.a_2.a. It is unclear what that call is, and it is not how the rest of the app logs.

The activity body uses the names AnswerSheet, Courseware, Schoolbook and Textbook all over: in field types, intent extras and the blank sheet. I could rewrite every use to the new names. That would swap Textbook's meaning inside this file, because the old Textbook becomes Course2 and the old Schoolbook becomes Textbook. That kind of swap is easy to get wrong halfway. Import aliases avoid it. PaperSubmission is imported as AnswerSheet, Courseware2 as Courseware, Textbook as Schoolbook and Course2 as Textbook, so the body keeps its vocabulary and only the import block says what each name really is. The model imports that keep their names, Paper, PaperIndex, Partition, QuestionAnswer and SubmissionState, and the others that stay unchanged, need no alias.

The request path needs real changes, not just renames. buildAnswerSheetRequest now returns Observable<AnswerSheet>, which is PaperSubmission through the alias, instead of PaperIndex. The builder is filled with withCourseware(testPaper!!), the same way the student screen builds its detail request with withCourseware(courseware). Because the emitted object is now the submission, the subscriber has to read loadedInterpretation.interpretation rather than assigning the whole object. The zip or flatMap in front of this probably needs a look, so its types still line up with the new return type.

For the smaller API moves, I will use PublishByPartitionDialog.resultCode in onActivityResult and floatingActionMenu.addMenuButton for the publish icon. Pages will come from merger.buildSections(testPaper!!.entries).buildPages(). The blank answer sheet gets its inputs with += on userInputs. That keeps the order: one QuestionAnswer per input of every question entry, in entry order, so pages opened before any submission still have a slot for each input. The log call becomes Timber.d with the same format string and courseware.id, which needs the timber import. The safe cast on the selected partition stays exactly as it is.

Other code moves with this. The dialog, the floating menu wrapper, the merger and the request builder all need to expose the members I call. I should check that before relying on them, and they may already have changed in the files being migrated alongside this one. Anything that starts this activity and puts extras in its intent has to send the renamed types, or the casts on read will fail.

A test should pin down four things. Opening a paper with no submission builds a blank sheet with exactly one answer per question input, in entry order. The answer-sheet request is built from the courseware, and its interpretation ends up in the field. A result carrying PublishByPartitionDialog.resultCode sets the selected partition from the extras. The pages built from the entries match what the old page builder produced for the same paper. Beyond that, the screen compiling at all is the first check.